The language settings screen, like its sibling settings screens, is hard to follow. It reaches its context, hosting activity and fragment manager through unclear one-letter calls, and its language helpers have vague names such as `commit` and `setLanguage`.

I want this screen to read in plain Android terms, with helper names that say what each one does. Choosing a language must behave exactly as it does now: save the choice, reload the translations and redraw the screen. That keeps the settings screens consistent and easier to maintain.

`LanguageSettingsFragment` reads, saves and sets the language through `AppUtils.getLanguage`, `commit` and `setLanguage`, each passed `n()`. It builds its layout manager and `SettingsAdapter` with `g()`. When a row is tapped, it saves the part of the country name before the underscore, commits, loads translations with `g()` and `AppUtils.getLanguage(n())`, and refreshes itself through `z()`. From how they are used, `n()` is probably a context, `g()` the activity and `z()` a fragment manager. The names say none of this, so every call site has to be decoded by the reader.

I am replacing them with `getContext()`, `getActivity()` and `getParentFragmentManager()`; the communication, knife and plotter fragments are moving to the first two of these. I am also switching to descriptive helper names: `getLanguageCode`, `saveCurrentLanguage`, `setAppLocale` and `LocalizationHelper.loadWithProgress`. I could keep the old `AppUtils` names and fix only the accessors, but `commit` in particular hides that it persists the language. Renaming at the helper means every caller reads the same way. I still need to check that the new helpers exist with matching signatures and still throw `SettingsFailureException`, so the existing catch blocks stay valid. I also need to check that `loadWithProgress` does the same translation load as before.

The control flow and the underscore split stay exactly as they are. Only the way the context, activity and fragment manager are reached changes, along with the helper names. Every other caller of the old `AppUtils` and `LocalizationHelper` names needs updating too. A test should pick a language row and assert three things: the saved code is the prefix before the underscore, reading the code back returns it, and the fragment is refreshed afterwards.